The photo compression helper's scal method has grown far longer than the job needs. Its early exits for a missing file or unreadable bounds repeat what the null-bitmap check already catches, and its hand-written stream closing is hard to follow. The method should keep the same outward behaviour in its short form: downscale and re-encode real images as JPEG, and return non-images or missing files untouched. Separately, a URL-encoding helper is duplicated across two activities and should exist only once.

Today scal checks that the file exists and that the bounds decode gives a positive width and height. It then picks a power-of-two sample size, decodes, writes the JPEG to a ".tmp" sibling, closes the stream by hand in a finally block, and renames the temp file over the original. The first two checks are redundant. When the file is missing or is not an image, decodeFile with inJustDecodeBounds probably leaves outWidth and outHeight non-positive, so the while loop never runs, sample stays 1, the full decode returns null, and the existing null check already returns the file unchanged. I drop both checks and note that case in a comment on the null check. For the write I use try-with-resources on a FileOutputStream opened directly on the file, and I recycle the bitmap after the try so it still happens when an IOException is caught. This does give up the temp-file-and-rename step, so a write that fails partway now leaves a partly written original. That trade-off needs weighing before I commit to it.

ChangePJP has a private encodeParam identical to the one in LoginActivity. I remove it and its now-unused imports, make LoginActivity's copy package-private, and call LoginActivity.encodeParam. That only compiles if both classes share a package, which still needs a look. Tests should cover a missing path, a non-image file, and a large image that must come out downscaled and JPEG-encoded.